Several classes, among them CommentActionsView, import Android resource classes as separate top-level names such as R$drawable, R$layout and R$id. They refer to layouts, drawables and ids through those names instead of the module's R class. This form is unusual, reads poorly, and does not match how resources are normally used in an Android project. References should go through each module's R class, for example R.layout and R.drawable, with the same resources and behavior as today.

Right now CommentActionsView imports com.vallenix.android.moment.R$drawable and R$layout. It inflates R$layout.moment_comment_actions_view and picks the favorite and like icons from R$drawable, based on isFavorite and isLiked. Why these nested-class names appear as standalone imports is unclear. In Java source the normal form is to import the module's R and write R.layout.x or R.drawable.x. I'll swap the two imports for a single import of com.vallenix.android.moment.R and rewrite each reference to dot form. The resource names, the ternaries choosing pressed or normal icons, and the visibility logic stay exactly as they are.

This is not a one-file fix. The generated binder CommentActionsView_ViewBinding uses R$id for every bound field, and it needs the same treatment. So do CommentExpandableTextView, VideoIconUtils, SpecialIdentityGuide and WordPicHelper, each using its own module's R package (moment, module.video, ke, kaoyan.wordbase). Other classes probably use the same form, so I'll search the whole project for the R$ pattern rather than trust a list. Each file must import the R of the package that owns its resources. Picking the wrong module's R could compile against a merged R but resolve to unexpected ids. A test should check that the inflated layout still binds every ButterKnife field, and that the favorite and like buttons show the pressed or normal drawable to match their state.